When a work-order file upload is started and the screen is then closed, the upload subscription keeps running with nothing managing it. It should be cancellable and released together with the other image uploads this view model handles, so it cannot outlive the view model.

Right now uploadFile in WorkOrderViewModel calls UploadUtils.uploadFileBykey with the "zylh-tickets" key. It subscribes on Schedulers.io, observes on the main thread, and posts either the response or a "上传文件失败" error into a fresh MutableLiveData. The Disposable returned by subscribe is thrown away. Once the caller is gone there is no way to stop the request, and the lambdas keep the LiveData alive until the network call finishes.

The view model already has mImageUploadDisposables. The simplest fix that fits is to add this subscription to that container, not to give uploadFile its own Disposable field or make it return one. I still need to confirm that mImageUploadDisposables is cleared or disposed in onCleared, or wherever the other uploads are cancelled. If it isn't, adding to it does nothing.

A test should start an upload, clear the view model, and then check that no value is posted to the LiveData after that. It should also check that a successful upload still delivers its response as before.